The DAO method `updateMetadataStatusAsAvailable` is also called with UNAVAILABLE, so its name says it does something it doesn't. Callers need a comment to explain that the status comes from the argument. Rename it so the name matches its behaviour and readers aren't misled.

Today `ReputationQueryMetadataService` calls `queryMetadataDao.updateMetadataStatusAsAvailable` in two places. One passes `ReputationQueryMetadataStatus.AVAILABLE.name()` and the other passes `UNAVAILABLE.name()`. The interface Javadoc already says the method sets the given status on every listed hash. The implementation binds `status` from the parameter, so only the name is wrong. The UNAVAILABLE call site carries a two-line comment explaining that the written status comes from the argument. That is a sign the name misleads.

I could add a separate `updateMetadataStatusAsUnavailable` method, but that duplicates identical SQL. A plain `updateMetadataStatus(List<String>, String)` matches what the code already does. I'll rename it in `ReputationQueryMetadataDao`, in `ReputationQueryMetadataDaoImpl`, and at both service call sites, and drop the explanatory comment. Any other callers and mocks in tests probably need the same rename; a project-wide search will confirm it. The behaviour doesn't change, so existing tests should only need the new name. A test should pin down that each path writes its own status.